Saving the check-in preview image to the gallery can crash the app if the user leaves the screen while the save is still running. The save should finish quietly in that case, and the loader and toast should still behave normally when the user stays on the screen.

Right now saveImageToGallery starts a background thread. That thread calls requireView() to find the PhotoView, and then requireContext().mainLooper to post back to the main thread. The posted block calls requireView() again to hide the loader. Each of these throws if the fragment has been detached or its view destroyed by the time it runs. That can easily happen while captureView is working. Touching the view hierarchy from a worker thread is also questionable. So I look up photoView and grab the main looper on the main thread, before the thread starts, while both are certain to exist.

In the posted callback I switch to the nullable view and return early if it is gone. I still reset saving to false before that check, so the flag does not stay stuck. showToast probably needs a context, so it is worth checking whether it is safe after detach. The tests should cover two cases: leaving the screen mid-save causes no crash, and staying hides the loader and shows the right message.